The view-model extension functions still build DataStore preference keys through the old `PreferencesKeys` factory object, as in `PreferencesKeys.stringKey(...)`. Newer DataStore preferences releases no longer provide this object. The code should use the key builders the current library offers, and the keys must keep their exact same names and types. This lets the app build against the updated dependency without losing any stored values.

The countdown helper on `HomeViewModel` does several things. It writes `InCarCountDownTime` as a long and reads `InCarFloorNumber` as a string into `floorLabel`. When `goBackCountTime` equals 30, it clears the floor to an empty string and resets the countdown to 0. All of these keys are built through `PreferencesKeys.longKey` and `PreferencesKeys.stringKey`. The current DataStore API drops that object in favor of top-level builders: `stringPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. So I switch to those and import the core package with a wildcard. The same swap is needed in the sibling files, including the floor load/save, the questionnaire, remote unlock and splash helpers.

I keep the key name strings and value types exactly as they are. DataStore finds entries by name, so a typo would quietly orphan values that are already saved. `setInCarFloorNumber` and `loadInCarFloorNumber` must keep agreeing on `InCarFloorNumber` as a string key. I leave the countdown logic alone. A test should write a floor, then run the countdown at 30, and check that the label is read first and that the stored floor is empty afterward. The remaining files that still reference `PreferencesKeys` probably need the same treatment.